When the coroutine running the news ticker HEAD request is cancelled, the cancellation is caught by the generic error handling. It gets reported as a technical failure instead of stopping cleanly. Cancellation should propagate normally so that cancelled work ends quietly and no spurious errors get logged or emitted.

In `newsTickerHeadRequest`, the whole request path is wrapped in a `catch (e: Exception)`. That path includes `withContext` and the pausing wait via `awaitUnpausing`. The handler wraps whatever it catches in a `TechnicalException` and goes on to record class and method names for reporting. `CancellationException` is a subclass of `Exception`, so a cancelled scope lands in the same branch. It gets turned into a technical error. That breaks structured concurrency, because the coroutine keeps running the error path after it should have stopped, and it produces misleading failures.

The simplest fix is to rethrow `CancellationException` at the top of the existing handler. I prefer this over adding a separate catch clause ahead of it, because it keeps the single handler intact and the behaviour for all other exceptions stays the same. A test should cancel the collecting job while the request is suspended and check two things: the job finishes as cancelled, and no error state or `TechnicalException` reaches the collector. Other data-source functions with the same catch-all pattern probably need a look too.